In the keyboard view, one clause of the three-way value comparison compares a string with itself, so it never has any effect. The comparison should use the three separate stored values the comment describes. The constructor should also initialise `repeatKey` with the other key indices.

The comment above the condition says the three stored values must be equal and non-empty. The code checks `conversionType` for emptiness and against `registerFlag`. Its last clause, `conversionType.equals(conversionType)`, is always true, so negating it never changes `flag`. I point that clause at a separate third value held on the engine, `licenseKeyCopy`, so the code matches the comment. The engine-side declaration says nothing stores this value yet. How and where it gets populated still needs a look, and so does what the check then does while it stays empty.

While in the constructor, I set `repeatKey` to -1 next to `currentKey` and `downKey`, so it starts in the same "no key" state. A test should pin down that `flag` is false when the third value differs from `conversionType`. Per the comment, `flag` only affects whether the toast appears, so handwriting commit should behave the same either way.